When the recipe JSON or the recipe home list JSON cannot be parsed, the reader quietly hands back null or an empty list. The screens that load a recipe and the recipe home list then carry on as if nothing went wrong. In particular, the recipe home screen already has a retry path in its error handler that never runs on bad data. Unreadable data for these two readers should be reported to the caller as a JSON error, so the screens can react to it. All other readers should keep their current lenient behaviour.

Today `jsonToRecipe` goes through the generic `bean` helper, which catches any exception from Gson and returns null. `jsonToSelectRecipeHomePo` goes through `list`, which the class comment says yields an empty list when the JSON can't be read. So the caller never learns about a parse failure. `SelectForRecipeHome` adds the result to `recipeHomeList` and, on error, calls `doSearch()` again, but a malformed response just produces an empty addAll and no retry. `CreateRecipe` assigns whatever comes back to `map` and calls `updateView()`, so a null may reach the view code.

I don't want to change `bean` or `list`, because many other readers rely on their null or empty fallback. Instead I'll add a separate private `read` helper that calls Gson and rethrows any RuntimeException as an org.json `JSONException`, keeping the original as the cause. I'm using `JSONException` rather than a Gson exception because the callers already deal with org.json types. It's also checked, so the compiler will force every caller to handle it.

Some edge cases. `read` uses `String.valueOf`, so a null argument becomes the text "null", which Gson turns into a null result rather than an exception. For the list I'll map a null result to an empty ArrayList, and the recipe can still come back null in that case. I'll also update the class comment. Both known callers should now catch `JSONException` rather than Exception. Any other callers of these two methods still need a look, since the added throws clause will break their compilation. Tests should check three things: malformed text throws `JSONException` with the cause kept, a valid array still parses, and "null" yields an empty list.